On the merchant detail page, tapping the "电话" (call) or "聊天" (chat) button before the shop's data has loaded crashes the app. This happens whenever the shop request is slow or fails. A tap that comes too early should do nothing: no crash, no call or chat screen opened. A VIP user who may call and chat should be able to tap early without harm.

In MerchantDetailFragment, `bean` is a lateinit that only the shop-data observer sets. onClick case 0 (call) and case 2 (chat) both end up reading it, so a tap before the observer fires throws an uninitialized-property exception. The comment above `bean` even says so. I want both branches to return early when `::bean.isInitialized` is false. I'll put the check at the very top of each branch so it runs before the VIP lookup on `app.login!!` and before `app.goChat()`. That way an early tap shows no VIP prompt either. Making `bean` nullable would also work, but it would spread null handling through every other use of it. The guard is smaller and keeps the existing code as it is. I'll update the comment to say that an early click does nothing.

The test needs a user who would otherwise get through, so the call and chat paths are really exercised. The login helper in HomeTest takes a phone number and still defaults to DEMO_PHONE, and I use "13800000001" as a VIP 2 user. I call Backend.stop() so the shop data never arrives, open the page with shoptoken "shop2", tap both buttons, and assert that no activity was started.